The bottom tab bar in the home activity picks its icons by looking up tab options through numeric index, `AppConstants.TabOption.valueOf(0)` and `valueOf(1)`. A reader has to recall which constant each number maps to. That is confusing here, because tab ids are page indexes and not tab positions. The icon helper's parameters are also named `tagOption` and `iSelected`, which read like typos. The tab setup and icon lookup should state their intent directly by option name, with clear parameter names. The tabs must look and behave exactly as they do now. This is part of a wider readability cleanup of unclear local names.

Right now `setupTabs` adds three tabs: Dashboard with id 0, an unlabeled placeholder with id 2, and Market Place with id 1. It gets each labeled tab's icon from `getTabBarIconForId`, passing `AppConstants.TabOption.valueOf(0)` for Dashboard (selected) and `valueOf(1)` for Market Place (unselected). Those numeric lookups only work if `valueOf(0)` resolves to Dashboard and `valueOf(1)` to MarketPlace. The comment already warns that ids and positions differ, so a bare number next to `setId(...)` invites someone to swap the wrong value. Referring to `TabOption.Dashboard` and `TabOption.MarketPlace` directly removes that mental mapping. It also drops the dependency on whatever `valueOf(int)` does for a given index. I still need to confirm in `AppConstants` that those indexes map to those constants today. If they do, the rendered icons stay identical.

I'm leaving the `setId` values and the placeholder tab as they are. The ids are page indexes the pager relies on, and changing them is outside a readability pass. In the helper I rename `tagOption` to `tabOption` and `iSelected` to `isSelected`. The switch arms stay as they are: Dashboard, MarketPlace, and the default fallback to the dashboard drawables, including the misspelled `dashborad_unselected_icon` resource name. Renaming that drawable would touch resources, which is a separate change. Both names are private to this class, so no callers elsewhere need updating. Other activities are getting similar local renames in the same sweep, but they are independent of this one.

There's no behavior to test beyond what already holds. A check would assert that after `setupTabs` the tab at position 0 has id 0 and the dashboard selected icon, position 1 has id 2 and no icon, and position 2 has id 1 and the unselected more icon. Running that check before and after the change pins down the equivalence.